The static lazy getters for the repositories (auth, users, vehicles, dealers, news, app) lock on the class, but the fields they fill belong to the application instance. So this state is not guarded by the instance monitor, which any instance-level synchronization in the application object would use. Mixing the two monitors risks repositories being built twice or threads blocking in the wrong order. Each repository should be created exactly once and guarded by the same lock as the rest of the application instance's state. Callers must keep the same static method names and return types.

Each repository getter is currently declared `static synchronized`, so it holds the monitor of the class object. Inside, it checks an instance field on `app` (for example `app.authRepository` or `app.userRepository`), builds the repository if that field is null, and returns it. The auth getter does more work than the others. It builds a `RetrofitCacheManager` from `app.getEndPoint()`, derives an `OkHttpClient` with a `CustomRequestInterceptor`, and creates `AuthApi` through `app.retrofit(client)`. The other getters just wrap `app.getApi()`.

The mismatch is that the fields are instance state while the lock is the class. Any code that guards the same fields or related state with `synchronized (app)` or a synchronized instance method does not exclude these getters. Such code would also take locks in a different order from them, which is a possible deadlock path if one thread holds the instance monitor and calls a getter while another holds the class monitor and reaches instance-synchronized code. I still need to check whether `getApi`, `retrofit`, `getTechSupportStore` or `getEndPoint` synchronize on the instance or the class. That decides whether the current code only guards the fields inconsistently or can actually deadlock.

My fix is to drop the `synchronized` modifier and wrap each body in a `synchronized (app)` block. The null check, construction and return all stay inside the block, so every field's lazy initialisation is guarded by the object that owns it. I'm not going to switch to double-checked locking with volatile fields. That would touch the field declarations and buys little for getters this cheap. A per-repository lock object would also be more change than needed.

On edge cases: if `app` is still null, the new code throws at `synchronized (app)` instead of at the first field access. It is a NullPointerException in both cases, so callers see no difference. Java monitors are reentrant, so any helper these getters call that also locks on `app` keeps working. A helper that locks on the class would now nest class-inside-instance, which is worth checking.

A test should call each getter from many threads at once and confirm they all get the identical instance. A second test should hold `app`'s monitor on one thread while another calls a getter, and check that the getter waits rather than proceeding, which shows that both sides now use the same lock.